The history screen asks the backend for the wrong user's history. It sends a fixed placeholder text instead of the logged-in user's email, so nobody sees their own past items. Each signed-in user should get their own history list, and the empty view when they have none.

Right now HistoryFragment builds its POST body with putOpt("email", ...) set to the literal string "Prefs.getString(Prefs.Keys.EMAIL)!!". That is an expression wrapped in quotes, so it is never evaluated, and every request sends the same meaningless email no matter who is logged in. The backend then returns either an error or no history array, and HistoryEmptyCallback probably shows the empty view for everyone. The fix is to read the stored email from the shared preferences held in util.AppHelpers.mPrefs under the "email" key. I pass "" as the default so the body still holds a string when the key is missing. The Prefs.Keys form in the placeholder suggests a helper, but the preferences object this code can reach directly is mPrefs, so I read from that.

A test should log two users in with different emails and check that each sees only their own rows. For one of them it should also check the row titles and that the download link opens the right file. A user the backend does not know should see no_posts visible and the list gone. The request URL and body encoding stay as they are.